The watch-jobs test expects a guest who swipes drama 10001 onto its third episode, the first locked one, to land on the unlock page. Wallet auto-unlock is on by default, so the locked episode may be bought ahead instead. The test should state its precondition so it stays reliable.

The helper unlockPageOfTheThirdEpisode boots as a guest, then launches VideoPlayerActivity for bookId 10001 and swipes the ViewPager2 to the third page. It counts on the player opening UnlockChapterActivity there. Auto-unlock in the wallet is on until the user turns it off. While it is on, the player probably tries to buy the locked episode in advance and never opens the unlock page, so the helper would be checking a path the default settings skip.

The shared AppRun helper autoUnlockOff does what a user would do: it opens WalletActivity and clicks switchAutoLock. I call it right after bootAsGuest and before the player is launched. The setting has to be in place before the player runs, and the guest session should exist first so the switch applies to that user. I'm not adding a test-only shortcut that writes the preference directly, because that could drift from what the switch really stores. The PlayerJobsTest ad-unlock test needs the same precondition. The doc comment gets updated to mention auto-unlock off. The tests that use this helper should keep pinning down that UnlockChapterActivity opens for the first locked episode.